When the date-format conversion helper in DateUtils gets input that does not match the source pattern, it quietly hands back the original string. Callers cannot tell whether a conversion worked, so malformed dates end up displayed or stored as if valid. Parse failures should be reported to the caller instead.

Right now convertDateFormat parses the value with a SimpleDateFormat built from fromPattern and formats it with toPattern. It wraps all of that in a catch of Exception and returns the input unchanged. So a parse failure looks the same as a value that legitimately needed no change. The catch is also broad: an invalid pattern (IllegalArgumentException) or a null value gets swallowed as well. I'll drop the try/catch and declare throws ParseException. That forces callers to decide what to do with bad input. I could return null or an Optional instead, but a checked exception names the failure precisely, and runtime errors such as a bad pattern then propagate naturally. I'll update the doc comment to match.

Because the exception is checked, every existing caller of convertDateFormat will stop compiling. Each one still needs a look. It may want to catch the exception and fall back to the raw value, or propagate it. Tests should check three things: a matching input converts correctly, a non-matching input throws ParseException, and an invalid pattern surfaces as IllegalArgumentException instead of being hidden.